Text in the offline-albums screen, and in the album list, selection bar and sort screens, is drawn through calls to `H.z3.b`. Icons in some of those screens go through `H.M0_2.a`. Neither name says what the call does, so anyone reading or changing these composables has to guess. The wanted outcome is that these calls read plainly as the standard Material 3 text and icon composables, with no change to what users see.

In OfflineContent, three places draw text with `H.z3.b`. The first is the album row label with the " · not synced yet" suffix built in a StringBuilder. The second is the "Everything goes into the album you pick…" explanation at font size `O0.f_2.x(14)`. The third is the checkbox label of the form "Beach (40)", which passes 2 and 1 in the overflow and maxLines slots. The argument list matches Material 3's `Text` exactly: text, modifier, color, fontSize, and so on down to composer, the two changed masks and the default mask (131070, 131062, 120830). So this is that function behind a name that tells a reader nothing. I plan to call `androidx.compose.material3.TextKt.Text` directly and keep every argument, mask and composer as it is. A wrapper or a local alias would only hide the call again. The same substitution applies in AlbumListContent2, ScreenContent2, SelectionBar and SortScreenContent. In those files `H.M0_2.a` likewise becomes `androidx.compose.material3.IconKt.Icon`, with its arguments unchanged.

The risk is a mismatched signature. If `H.z3.b` differs from the library's `Text` in parameter order or default-mask meaning, labels could lose their size, weight or line limit. So I check that the Material 3 dependency in use exposes this exact Java-level overload. Other odd calls such as `H.w2.a` for the checkbox and radio stay untouched for now. A test should render the offline dialog and the album list. It should assert that the explanation text appears, that a "Beach (40)" style label shows on one line, and that "3 selected" and "1 decision waiting" come out as before.